When several notification sets arrive before the pending value is consumed, later sets are placed ahead of earlier ones once the pending value is already a list. Consumers should see sets in the order they arrived, so each new set must go after the existing ones.

In SessionDispatcher, the merge loop reads the pending reference and builds a merged value. Null becomes the set itself, and a single Set becomes listOf(current, set), which already puts the older set first. The List branch does the opposite: it prepends the new set with singletonListOf(set) + current. From the third notification on, order flips. The result reads three, one, two, then four, three, one, two, and so on, which is inconsistent. The comment even says "prepended". The fix is to append in the List branch, current + singletonListOf(set), so every branch keeps arrival order. The comment needs to say "appended" to match.

The retry logic around the swap and the error path for unexpected values stay as they are. A test should queue three or four sets before consumption and check that the pending list comes out in arrival order.